On the balance recharge screen, an amount that isn't a valid number, such as a lone ".", crashes the app when the user taps either Alipay or WeChat Pay. Both payment buttons should instead show the usual "充值金额不能为0" message and create no order.

Both the Alipay and WeChat click paths in BalanceChargeActivity check the text from editRechargeAmount the same way. First they reject an empty trimmed string. Then they call toDouble() on the trimmed text and compare it to 0.0. Input like "." passes the empty check, but toDouble() throws NumberFormatException, so the activity crashes before it reaches the toast. I want to keep the existing structure and messages. So in both branches I switch to toDoubleOrNull() and fall back to 0.0. That sends any unparseable text through the existing "can't be 0" toast, and the payment request is never started.

A Robolectric test should type "." into the field and click relativeAliPayChargeContainer, then relativeWeChatChargeContainer, resetting ShadowToast before each click. Each click should produce "充值金额不能为0", and the "mine"/"orders" store should stay empty afterwards.